Lint flags the explicit casts on findViewById results as redundant in fragments and activities such as formfragthree. They add clutter to every view-lookup block. The codebase should do these lookups without the casts, with no change in behavior, so the noise goes away.

In formfragthree's onCreateView, four fields are bound through view.findViewById, and each call is wrapped in an explicit (EditText) cast: ac_holder_name, accountno, re_accountno and ifsc. The cast is probably redundant now. Current Android platform APIs declare findViewById as generic, so the return type is inferred from the assignment target. That holds as long as the project compiles against API 26 or later, which I still need to confirm. The same pattern repeats in the cuisine forms, HomeFragment, Ordersfragment, Inhouse_Myorders, SellerMain, TabsScreen and Can_n_refund, so I'll strip the casts everywhere rather than silence the lint check.

Inference only works when there is a typed target: a field, a typed local, or an assignment. A lookup passed straight into a method argument or chained into a call would still need the cast or an explicit type witness, so I have to check each site. The fields keep their declared types, and the TextWatcher on re_accountno stays as it is. Behavior doesn't change, because a wrong widget type still fails with a ClassCastException at runtime, just through the implicit cast. A successful build and the existing screen flows are enough to verify this.